The enum that lists the app's alert tones (online reminder, new task, task cancelled) is named ServiceEndpoint. That name suggests a network or API target, so anyone reading the sound-playing code is misled. Rename the type so its name says it is an alert sound, and keep every tone behaving exactly as it does now.

Today ServiceEndpoint is an enum whose Chinese doc comment says it is the type of prompt tone. Each constant carries an id, a raw resource id and a priority. The app class loads one clip per constant. The adapter plays NEW_TASK once and tracks it by vibrationId, and PushManager plays TASK_CANCELLED and ONLINE_REMINDER. Local variables named `endpoint` add to the confusion. I want the enum renamed to AlertSound, moved with its private constructor, with the constants, ids, resource ids and priorities kept as they are. A rename is better than adding a parallel type or a wrapper, because those would leave the misleading name in place.

Every importer has to switch: the adapter, PushManager, the app's init loop and comment, and DeviceJobsTest. The test's loop variable and method name still say "endpoint", which is harmless. That test should keep checking that each sound plays its own raw resource, and that a priority-0 play of TASK_CANCELLED returns -1 and plays nothing.